The song row menu on the Downloads tab is tested twice. The download fragment test drives the popup by item position to queue, play next, open the add-to-playlist dialog and delete. The song menu handler test covers the same actions by menu id. The positional copy breaks whenever the menu order or popup layout changes, and it mixes menu behaviour into a test that should only check the list. The download fragment test should cover only row display and tap-to-play. Every menu action should be covered once, in the song menu handler test, with no checks lost.

The current `rowsShowTapPlaysAndMenuQueuesAddsAndDeletes` first confirms that two downloaded songs show as rows and that tapping one plays it. Then it runs a `menu(list, row, item)` helper. That helper clicks the row's `R.id.menu` view and fetches the latest popup window from the shadow application. It looks for an `android.R.id.list` ListView and falls back to the content view itself, then performs an item click by index. Indices 0 through 3 stand for add to queue, play next, add to playlist and delete. The test never names those actions. It only relies on their order.

That reliance is the problem. Any reordering of the popup entries, or a different popup implementation, silently changes what the test exercises. The song menu handler test already drives these actions by id through `menu("A", R.id.action_add_to_current_playing)` and similar calls. It also checks the saved queue and the deletion of the file and database row. So the download fragment test duplicates that coverage through a weaker path. I could make the helper look up items by id instead, but that still leaves two tests pinning the same behaviour. Moving what is unique into the handler test and removing the rest is the better fix.

A few checks exist only here and must not be lost. After a delete, the content resolver must have recorded at least one deleted URI, and every deleted URI must have the authority "com.allmusic.allfreemusic.freeDownloadProvider". The list must also drop to one row, and the remaining row must be the other song. In the handler test, after deleting "B", I assert the same URI checks and that the remaining row's title is "A", next to the existing file, `DownloadDao` and saved queue assertions. The add-to-playlist dialog check and the skip-to-next check tied to queue index 3 go away here. I need to confirm that the handler test, or another test, still covers the add-to-playlist dialog opening.

In the handler test, the queue setup currently taps row "A" and waits for the saved queue to read "AB". I want it built through the menu instead: add "A" to the current queue, then play "B" next. The later steps still lead to the expected "AABA". This keeps that test about menu actions and avoids the timing wait on playback.

In this file, the test becomes `rowsShowAndTapPlays` and keeps only the display and tap assertions. Some imports then become unused: `DialogInterface`, `AlertDialog`, `ListView`, `AddToPlaylistDialog` and `ShadowDialog`. I also need to check whether `assertFalse`, `assertTrue`, `File` and `dir` are still used by the remaining tests before touching them. I am also putting braces on the single-line `if` in `downloads()`, to match the same cleanup in the sibling helpers.

In the end, the fragment test should prove only that rows render with the right titles and that a tap starts playback of the tapped song. The handler test should hold the full menu contract, looked up by id: queue order, file and database removal, provider-scoped URI deletion and the surviving row.